The collection utilities can't remove duplicates from an Iterable while keeping first-seen order. They also can't add an Iterable's items into a chosen destination collection. Callers end up writing these loops themselves. The class should offer both, working on any Iterable, not only on Collections.

The utility class is raw-typed and already has a `toList` that copies an Iterable, plus a string-building helper above it. It has nothing for deduplicating or for filling a destination collection. Nearby code such as `EvictionResult`, which holds vacated, moved and remaining pNos as lists, probably needs to collapse repeated senders or pNos into a stable order. A `LinkedHashSet` gives me first-seen order for free, so `distinct` can build one and then copy it with `toList`. I want a small `asCollection` step so that an input that is already a Collection goes straight into the set constructor without an extra copy. A plain Iterable gets copied through `toList` first.

`toCollection` adds every item to the given destination and returns that same destination, so calls can be chained. Edge cases are empty input, which should yield an empty list. Duplicates compare by `equals`, and null items follow `LinkedHashSet` behaviour. Tests should pin down order preservation with repeats. They should also check that `asCollection` returns the very same Collection instance, and that `toCollection` returns the destination it was given.